The comments in the generated Realm proxy classes point to placeholder names such as if__2, do__2 and do__4 that no reader can match to real code. Anyone maintaining the object-context and link-setting logic can't tell which call a comment means. Every such reference should name the actual method it describes, so the comments can be read against the code.

In UserMessageRealmProxy, three comments use placeholder names. The constructor comment says proxyState stays null unless if__2 set it first. The injection comment says copyOrUpdate fills the thread-local context with do__2 before building each proxy. The link setter says do__4 runs on the target before its row index is stored. The code around them tells me what each placeholder stands for. proxyState is created in the method that reads BaseRealm.objectContext and builds a new ProxyState, which is realm$injectObjectContext. The context is staged with objectContext.set. The call on the target is proxyState.checkValidObject(value). So I replace each placeholder with the real name. The sibling proxies get the same treatment: do__3 becomes objectContext.clear, do__6 becomes getExpectedObjectSchemaInfo, and in LocationRealmProxy the if__2 that writes the builder's row becomes createNewObject.

I deliberately change only comments and leave behavior alone. The constructor still calls proxyState.setConstructionFinished() on a field that may be null. Fixing that is outside this task. No test can pin down a comment. The best check is a compile plus a search confirming that no placeholder names like if__N or do__N remain in the proxy sources.